The generator accepts XHTML documentation files with -i, but nothing from them reaches the generated C++. Every entity class, select class, enumeration, typedef and attribute member gets only a generic one-line comment such as "The Item entity". We want the text written for each entity and type in those files to appear in the Doxygen comments of its header, and each attribute to carry its own line of that text. Without this, people reading the generated API have to go back to the separate specification document.

Today the constructor of ExpressCppGenerator reads the Configuration for the output layout and for -n, and ignores getXhtmlfilenames entirely. Wherever a class, enumeration, typedef or member is built, only setShortDescription is called with a fixed phrase. XHTMLParser can already split a file into DocumentationItem objects, each holding an h4 section's full content and the list items that document its attributes. Nothing in the generator calls it, so the -i input has no effect.

I will parse every file once, in the constructor, and gather the items into a single map held by the generator. The key is the item's identifier in lower case. The documentation writes "item" and "bin" where the schema says Item and Bin, so case-folding on both sides is the simplest way to match them. I use getItems().values() rather than the parser's own keys so that I control the normalisation. If two files document the same name, the later file wins, which seems acceptable. The constructor already declares IOException. I wrap ParserConfigurationException and SAXException in an IOException whose message starts with the filename, so a malformed file reports which file it was instead of the generator needing a new throws clause.

One helper, document(Documentable, name, attribute), does the lookup. A class or type takes the item's whole content. An attribute instead looks through getAttributeDocumentations for the line whose text before the first colon, trimmed, equals the attribute name ignoring case. If the entity has documentation but no line for that attribute, the member gets no long description rather than the entity's whole text. The text is trimmed and split on newlines, with surrounding whitespace dropped, and passed to setLongDescription. The short descriptions stay as they are. I call the helper for enumerations, typedefs, selects and entities, using the node name. I also call it for explicit attributes, inverse attributes and the derived-attribute getter, using entityClass.getName() and the attribute name. That relies on the class name matching the entity name apart from case, which probably holds since both come from getName.

Edge cases: with no -i the map stays empty and every lookup returns early, so output is unchanged. A split on ":" of a line without a colon yields the whole line, which simply won't match a name unless the line is exactly that name. A missing entry is silently skipped, so documentation for names outside the schema does no harm.

The XHTML files I expect carry an XHTML DOCTYPE. The SAX parser would then try to fetch the external DTD over the network, so XHTMLParser needs the nonvalidating load-external-dtd feature turned off next to the existing external-general-entities setting. Documentable is the common interface I pass in, so I need to confirm that ClassDatatype, EnumDatatype, TypedefDatatype, Variable and Function all implement it and have setLongDescription.

A test should write an XHTML file with that DOCTYPE, sections for two entities and one type, attribute list items, and a trailing section for a name the schema lacks. It should run the generator with -i on that file and check that the entity's and type's paragraphs, and the matching attribute line, land in the headers. Running it without network access also shows the DTD is not fetched.